CMSDefaultContent misbehaves when it holds both a content input stream and content bytes, or when it is given an empty list of digest algorithms. toASN1Object refuses to work whenever any input stream is present, even if the bytes are already there. The choice between stream and bytes depends on whether the stream reports available data, which is unreliable. An empty digest algorithm list leads to digest handling with nothing to digest. Content objects should encode predictably whichever way their data is supplied.

Today toASN1Object throws an ASN1Exception as soon as hasContentInputStream() is true, even if contentBytes is already populated and could simply be wrapped as an octet string. In the encoding path, the choice between encoding the stream and encoding the bytes rests on contentInputStream.available() > 0. The available() call only says how much can be read without blocking. It can return 0 for a stream that still has data, and a nonzero value for one whose bytes were already copied elsewhere. So the same object can encode differently depending on stream state. Separately, the stream-processing code starts digesting whenever digestAlgorithms is non-null and then calls elementAt(0) on the results. With an empty vector there is probably nothing at index 0, and that call would likely fail.

My fix is to make content bytes take precedence. toASN1Object throws only when there is a stream and no bytes. The encoding method uses the stream only when contentBytes is null. I prefer this to adding more available() checks because it depends on object state rather than stream state. I also guard the digest path with a size() > 0 check, not just non-null, so an empty algorithm list is treated like no algorithms. The javadoc for both methods needs to describe the new rule.

CMSData has the same pattern, so it gets the same stream-versus-bytes and empty-digest-list changes. While there I null-check digestResults before updateDigestResults and fix getInternalMessage to return the clone instead of overwriting its own field. Tests should cover four cases: an object with both a stream and bytes encodes the bytes through toASN1Object and the encoding path; a stream with no bytes still throws from toASN1Object; a stream with no bytes is still encoded by the encoding path; and an empty digest algorithm vector causes no error.